The video player's episode bottom sheet no longer builds against the current base module. The shared helpers it uses have been reshaped: the application context accessor, the screen-size helpers, the activity-alive check, the episode adapter's orientation flag and the error callback parameter of the request helper all have different forms now. The sheet needs to be brought in line with those forms so the detail module compiles again. Its behaviour must stay the same: the same 60%, 40% and 20% sizing, the same orientation handling, the same guard before showing windows, and the same network-error toast.

Today VideoPlayBottomSheet works through free helper functions and a few properties from the base module. It reads `ApplicationContext.context`. It passes that context to `screenHeight(...)` and `screenWidth(...)` to size the expanded sheet at 60% of screen height. For the horizontal `HorizontalVideoPlayDialog` it uses the full screen, gives the episode list 40% of the width and a side area 20%. It calls `isActivityAlive(activity)` before showing either window, sets `adapter.isHorizontal`, and passes a `throwableBlock` lambda to `requestAny` for the check-can-buy request. The base module has changed shape, so none of these call sites match its current API any more.

The new forms are consistent with one another. The context comes from `ApplicationContext.getContext()`. Screen size and the activity check are extensions on their receivers, so they become `getContext().screenHeight()`, `screenWidth()` and `activity.isActivityAlive()`. The adapter's flag is now `horizontal`, and the request helper's failure parameter is named `error`. The sibling pay panels change the same way: `UserPreferences.userInfo` and `AppConfig.isOpenRewarded` become properties, and `is_first` is now a property. The new play-request helpers already call `ApplicationContext.getContext()`. So I am matching an API that already exists, not designing one.

I could add small local wrappers that keep the old call shapes. That would leave this file as the only holdout and hide the real API. Renaming the call sites directly keeps the file in step with the rest of the module. Because `error` is a named argument, the lambda body that checks `NetWorkUtils.isConnected(activity)` and shows the toast can stay exactly as it is.

The arithmetic has to stay untouched: the 0.6, 0.4 and 0.2 multipliers, the `toInt()` truncation, `endToEnd = 0` and `Gravity.BOTTOM`/`Gravity.START`. The liveness guard still has to run before `showPopupWindow()` or the dialog show. A finishing activity must still skip both, including the `bottomSheetDialog?.dismiss()` on the horizontal path. The `getContext() as Application` cast behaves like the old cast only if `getContext()` still returns the application context. I still need to confirm that in the base module. I also need to check that the adapter's `horizontal` setter triggers the same layout switch the old property did, since the sort click handler set right after it calls `applySortOrder(isHorizontal)`.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should cover a few cases. In vertical mode the sheet's height should equal 60% of the reported screen height, truncated. In horizontal mode the list width should be 40% of the screen width. If the activity is finishing, no window should be shown. A failed check-can-buy request while offline should still show the network-error string.